Several helper methods on the shared `_u6e8u6e3u6e6u6df` class have names made of unreadable symbol characters. At each call site you have to open the helper to learn what it does. Examples are the image load behind the typeface fields, the per-tick frame playback in the walker's idle, UI and movement states, and the value passed to the error logger when sheet loading fails. These methods should have descriptive names that state their purpose, applied consistently wherever they are called. The game's behaviour must stay exactly the same. The point is that this animation and loading code can be read and maintained safely.

Right now `Walker` reaches into `_u6e8u6e3u6e6u6df` through three methods whose names are unreadable symbol strings. One turns a decoded string into a `BitmapWrapper` and fills the two static typeface fields. Another takes the walker and a frame array and runs every tick, in `updateIdle`, `uiState`, `act` and the two chain-handling branches. The third takes no arguments, and its result goes to `BillingUtils.logLoadError` alongside `ModuleHelper.getKind(this)` when sheet loading throws. None of these names says anything, so reading the walker's state machine means jumping into the helper every time.

I plan to give each method a name that reflects its use at the call sites. The image loader becomes `fromPath`, because every caller hands it a decoded path-like string and gets a bitmap back. The frame routine becomes `playWalkerFrames`. The no-argument accessor becomes `getCommandSender`. The same class has a sibling called from `Creature.wander` with a creature and its default frames, and it becomes `playCreatureFrames`. I keep the two apart rather than folding them into one overload, because they are separate methods today. Merging them would change which body runs for a `Walker`, which is a subclass of `Creature`, and this work should not touch dispatch.

The code also offers an alternative: add readable wrapper methods next to the old ones and migrate slowly. I reject that. It leaves two names for every operation, and the unreadable ones would keep getting copied into new code. A straight rename is mechanical and the compiler checks it. I am not renaming the class itself. Its name is just as unclear, but it is referenced far more widely, and changing it is a separate, larger job.

The rename has to reach every caller in the same change, or the build breaks. That covers `Walker`, `Creature` (`fromPath` for `picture`, `playCreatureFrames`, and `setClip` in the tile-drawing code), `GameScreen` (the image fields and the icon strip loop, plus `decodeShorts` for one decoded string), and `AnimatedSprite` (its typefaces, `decodeShorts`, and `getCommandSender` in its error path). There are probably more call sites in files I have not touched yet. I also need to check whether anything looks these methods up by string, through reflection or a keep list, since the compiler would not catch that.

One edge case deserves care. `firstTypeface` and `secondTypeface` are static initializers, and the comment above them warns that `STRING_TABLE` must stay declared above them. The rename only changes the method name inside the initializer, so declaration order and evaluation order stay as they are. I must not reorder fields while editing. The same applies to `AnimatedSprite`'s `typefaceA` and `typefaceB`. In the `catch` block, the logged value must still be computed only on failure, and still be computed before `getKind`.

For verification, the project has to compile with no remaining references to the old names. A test should load `Walker` and `AnimatedSprite` and assert that their static typeface fields are non-null, which pins down the initialization order. Driving a walker through idle and `act` for a few ticks should produce the same frame state as before. Forcing the sheet load to throw should log the same sender and kind as before.